The view lookups in GaokaoPaperAdapter, and in several other adapters and activities, still cast every findViewById result by hand, for example (TextView) root.findViewById(...). The target SDK now makes findViewById generic, so these casts are redundant. They clutter the code, the IDE and lint flag them, and they add noise whenever someone edits a view holder. I want these lookups to read cleanly and rely on type inference from the assigned field or variable, with no change in behavior. That keeps the codebase consistent across files and keeps warning lists short.

In GaokaoPaperAdapter's getView path, a fresh PaperItemHolder is created and about two dozen fields are filled: rootLayout, spiderChart, statusIcon, the text views, the detail and prompt layouts, the action buttons and so on. Each lookup is root.findViewById(R.id.…) wrapped in an explicit cast to RelativeLayout, LinearLayout, TextView, ImageView or ViewSpiderImage2. After that the holder is stored with root.setTag(holder). The other branch probably reads the holder back from the tag, but I will confirm that when I make the edit.

The casts exist because findViewById used to return plain View. Now it is declared as a generic method whose return type is inferred from where the result goes, so the target type of each assignment, the holder field, already decides the cast. The explicit cast repeats that information, and lint reports it as redundant. I am not changing which ids are looked up or which fields they go to. Even the oddly spelled R.id.bootom_layout stays as it is, because it has to match the layout resource.

The edit is purely mechanical: drop the cast prefix and leave the call. I considered two alternatives the code suggests. View binding would be a larger change, touching layouts, build config and every holder. Typed helper methods would add indirection for no gain. Plain inference is the smallest step that removes the warning. The same pattern shows up in PaperListAdapter's PaperViewHolder setup, in ResultActivity.initView, and in WordHomeworkResultAdapter's ResultViewHolder constructor, so I am applying it there and in the other files that have it. In ResultActivity some results go into local variables, such as scoreLayout, backButton and questionSetButton. Those already declare concrete types, so inference still works. Comments next to the lookups stay untouched.

The edge case that matters is a lookup whose result is not assigned to a typed target. Examples are a cast used inline for a method call, or an assignment to a var-like context. There, removing the cast would either fail to compile or infer View. Every lookup in this holder assigns directly to a typed field, so that is fine here, but I should scan the other files for inline uses. The runtime behavior is unchanged: a mismatched layout type still throws ClassCastException, only now at the point of the inferred cast instead of the explicit one. Null results when an id is missing from the layout behave exactly as before.

No new test is really needed, because the compiler is the main check. Beyond that, it is enough to build the project and render a gaokao paper list item, a paper list item, the result screen and a word homework result row. That confirms every holder field still binds to a view of the right type and nothing throws ClassCastException when a row is inflated.